The fixture and commentary loading code uses bare numbers for request types and states: 10 and 20 for the request, 2, 50 and 99 for the state. Readers have to guess what each number means, and a typo in one would go unnoticed. Give these values readable names so that senders and listeners clearly agree.

In FixturesDayRefreshTask, a DataState is built with requestType 10 and currentState 2. It calls fireLoading(10), then sets the state to 50 on success or 99 on any exception. Listeners such as FixturesDayStateUpdater compare against the same literals. So the meaning lives only in comments like "2 loading, 50 data received, 99 failed". Nothing ties producers and consumers together except matching numbers.

I'll define named constants on DataState for the fixtures and commentary request types and for the in-progress, completed and failed states. The values must stay exactly 10, 20, 2, 50 and 99, because code I haven't checked may still compare raw numbers or persist them. I'll move every producer and listener to the names: the fixture tasks, CommentLoader, CommentaryLoadTask, and the SelMgr process mode. I considered an enum, but it would change the type of the int fields and every comparison, so I'm keeping ints. Behaviour should not change. A test should assert the constant values and check that a failed fetch still reports the failed state.